The challenge-by-topic screen requests a topic's info and videos using only the topic ID, page and page size, so the server never learns which user is asking. The request should carry the current user's ID instead of a page size, so results can be tailored per user.

Today ChallengeByTopicPresenter.requestTopicInfoAndVideos takes topicId, page, pageSize and isShowLoading. It hands topicId, page and pageSize to the Model and registers the subscription with mRxManage. The backend call behind it, reached through Api.getDefault(1).requestTopicAndVideos, is moving to take a uid instead of a page size. Other presenters in the app, such as the music and video-detail ones, are getting the same shift toward passing uid. So the whole chain has to follow: contract, model and presenter.

I will make the presenter signature uid, topicId, page, isShowLoading, matching the abstract method in ChallengeByTopicContract.Presenter. isShowLoading stays presenter-only and keeps feeding the RxSubscriber. The Model call becomes requestTopicInfoAndVideos(uid, topicId, page). The parameters are all ints, so a caller that passes the old order would still compile but send the wrong values. Every caller in the view needs a look to make sure it supplies uid first. A test should check that uid, topicId and page reach the Model in that order.